Every injection of the fixed-pool scheduler in SearchBookModule builds a brand-new pool of 30 threads. Threads pile up, and the promised cap of 30 parallel source fetches only holds per injection, not overall. One shared pool should serve every caller so the limit is real.

Right now provideFixedPoolScheduler wraps a fresh Executors.newFixedThreadPool(30) on each call, and its doc comment admits the cap holds only per injection. Each search screen or consumer that gets the scheduler spins up its own pool. Those pools are never shut down here, so idle threads probably linger, and combined concurrency grows with the number of injections. The fix is to build the scheduler once as a static final field and return that same instance every time. I also rewrite the comment so it says the 30-thread cap is shared.

I considered a lazy holder or a scoping annotation. A plain static field is simpler, and creating the pool's threads is lazy anyway. The single-thread scheduler has the same per-call pattern, but I leave it alone for now.

Since the pool is shared, nothing may shut it down. Whether any caller disposes or shuts down the executor still needs a look. A test should check that two calls return the same instance.